The bidding adapters are littered with throwaway locals that just hold the AdManager singleton, or a boolean or return value, for a single use on the next line. It makes the interstitial bidding code noisier than it needs to be. I want these tidied into direct calls so the code reads cleanly, with no change in what the adapters do at runtime.

In the interstitial bidding adapter, three places fetch AdManager.getInstance() into a local (interstitialManage_t1 or interstitialManageT) and then immediately call startCheckBidding, startRandomBidding or stopCheckBidding with "interstitial". The locals are never used again, so each pair collapses into a single chained call on AdManager.getInstance(). Since getInstance() is called exactly once per site either way, the order of calls and side effects stays the same. The loss path still calls startRandomBidding, the success path in the bid callback still calls startCheckBidding after pruning bidResponseList, and loadAdFromBid still calls stopCheckBidding before checking bidAdsList.

The same cleanup applies to the sibling adapters. The banner and native adapters have a bare AdManager.getInstance() statement before writing to the static canbidValueMap. That statement looks pointless, but it could matter if getInstance() has initialization side effects. That needs a look before I drop it. Native also boxes Boolean.valueOf(true) by hand, and autoboxing covers that. A4GBanner keeps a local just to return it. I'm not adding wrappers or caching the manager in a field, because that would change lifetime semantics for no gain. There is no new behaviour to test. Existing bidding flows should behave the same, and a compile plus a smoke run of interstitial bid, loss and load paths is enough.